The Robolectric test helper that runs the app's services cannot set things up so that a screen's bindService call reaches a real service. Screens bind to the audio and cache services, so the tests and the start command that open them need those services to connect. There is a second problem: Robolectric also lists bind intents as started services, so the helper would wrongly run onStartCommand for services that were only bound. The helper should let a test make a service bindable for an action, and it should start only the services that were actually asked to start.

Today StartedServices.startPending drains the application shadow's next-started-service queue. For each intent it looks up a ServiceController by component class name in the running map, builds and creates one if none exists, and calls startCommand with an increasing startId. Nothing in the helper tells Robolectric which binder to hand back when a screen calls bindService, so a bound service never connects. According to the comment I am adding, Robolectric also puts bind calls into that same queue, so draining it naively would issue a start command for a service that was only bound.

My plan has three parts. First, I pull the lookup-or-create logic out into a private controller(name, intent) helper, so that binding and starting share one instance per service class. Second, I add bindable(serviceClass, action). It builds an intent from the action and the class, creates the service through controller, and registers that component and the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. It also remembers the intent and returns the typed service. Third, startPending skips any queued intent that filterEquals one of the remembered bind intents. I use filterEquals rather than equality because the intent a screen sends is a separate object that should match on action and component. The action may be null, as with the cache service, and filterEquals compares a null action without trouble.

One edge case: an explicit startService that carries the same action and component as a bindable intent would also be skipped. That is probably acceptable for how these services are used, but it is worth remembering. A test should open a screen after calling bindable for both services, check that it connects and fills its list, and confirm that no startCommand runs for a bind alone. The Start runner and ScreenTest rely on this.